The configuration repository's schedule and settings flows reassign `result` to its fallback value in several places, such as the `else` branch and the catch blocks. This is noise that hides the actual logic. Each flow should state its fallback once, and callers should still get exactly the same emitted values on success, on a missing document, or on an error.

Each flow in ConfigurationRepositoryImpl follows one pattern. It declares `result`, tries the Firestore call, logs in the catch, then emits `result`. The horarios fetch also has an `else` that sets `emptyMap()`. The catches set `emptyMap()`, `Settings()` or `false`. These look like repeats of the value `result` already starts with. I need to confirm that each `result` is declared with that same default. If one is not, dropping the assignment either fails to compile or changes what is emitted. I also need to confirm that nothing in a try block assigns `result` before a later call that can still throw. In that case the catch reset matters, because without it a save could emit a stale `true`.

Once that holds, I drop the `else` branch and the catch reassignments and keep the logging. A test should check each flow emits the default on an exception or a missing document and the parsed value on success. The services repository gets a similar cleanup. It probably works on the DAO entity directly instead of mapping to a domain object and back, which still needs a look.